In WeightPdfCreator, the output stream used while writing the weight PDF is held in a local named `rename`. The name says nothing about what the variable holds, and that makes the write-and-close logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When there is at least one weight, the method creates a Document and opens a FileOutputStream on outPath. It hands that stream to PdfWriter.getInstance, sets a HeaderPageEvent, opens the document and delegates to builderMethod.createPdf. The finally block passes the same stream to safeClose, so it is closed on every path. The problem is only the local's name, `rename`. It reads like a file-rename operation, which is misleading next to a finally block whose whole purpose is closing this stream.

I'll call it `fileOutput` and update all three places that use it: the assignment, the PdfWriter argument and the safeClose call. It stays declared as null before the try, so safeClose still gets null when the FileOutputStream constructor throws. Nothing else refers to this local, so no other code changes. There is no new behaviour, so the existing tests of PDF creation and the zero-weight return should stay as they are and still pass.